Several helpers the main screen relies on live in a class with an unclear name, `c_2`, inside the `com.bumptech.glide` package. That package belongs to an image-loading library, not to this app. The methods have one-letter names like `g`, `u` and `B`, so nobody can tell from a call site what it does. The dialog helpers in `AppUtils` are also named inconsistently across screens.

I want these call sites to use helpers that belong to the app and whose names say what they do. Behaviour must stay exactly the same. This matters because the code cannot be maintained safely while its intent is hidden.

Today `MainActivity` imports `com.bumptech.glide.c_2` and calls it in three places. `c_2.g(this)` runs from the options-menu setup whenever the `sp_ads_remove` preference does not hold the expected value. `c_2.u(this)` is the first call in `startDownloadFlow`. `c_2.B()` chooses between the `/android/media/com.whatsapp/...` status path and the older `/whatsapp/media/.statuses` one. The activity also calls `AppUtils.showExitPrompt`, `showAlert` and `showInfoDialog`. Other screens reach the same kind of dialog through `d_2.c`. In the folder activity, the persisted-URI preference is written through `d_2.h`, which is the same job `AppUtils.prefString` does. The helpers are therefore both scattered and badly named.

I could keep `c_2` in place and add a comment at each call site. That would leave app logic sitting inside a library's package and leave callers guessing. Instead I'll move the helpers into an app-owned class under `app.core`. Each will get a name that matches its effect: whether scoped storage applies, listing the storage roots, showing the remove-ads item, opening a path in the picker, and copy or move. I'll also settle the `AppUtils` dialog helpers on one naming scheme, with a plain message dialog and a richer notice dialog. That way the folder activity, `StorageViewHolder` and `TaskRunner` can all call the same methods that `d_2.c` stood in for.

This has to be a pure rename, with no change in behaviour. The scoped-storage check must keep picking the same status folder. `startDownloadFlow` must still call the storage-roots helper before it sets `started`. The menu item must still appear only under the same preference condition. Every other caller of `c_2`, `d_2` and the old `AppUtils` names has to move as well, including `TaskRunner`'s use of `isClosed`. Once nothing references the old classes, they can probably go, though that still needs a look. For tests, I'd first confirm the build compiles with no stray references. I'd then pin down three things: the status path chosen under each storage mode, that the menu item appears only when the preference is not `ph_ads_removed_ok`, and that the message and notice dialogs keep the same titles and texts.